Several test classes each carry their own copy of the same setup code. Examples are faking an installed WeChat that the WeChat SDK accepts, checking that a Flutter screen opened on a route, and switching to a main-screen tab. The copies should be consolidated so each test reads simply and the setups cannot drift apart.

In WebAndFlutterTest there is a private installWeChat. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and registers a com.tencent.mm package with that signature in Robolectric's package manager. ShareTest and MineTest each inline the same code. The three copies differ only in formatting. MineTest also keeps its own assertFlutter and a file-level verify, and ShareTest and openMine each pick their tab out of the FragmentPagerAdapter by hand. All of these belong in AppTest, the shared base class, because every test already extends it. A separate utility object would mean extra imports and would not give access to app or backend.

Once AppTest provides installWeChat, the private copy here clashes with the inherited one and has to go. With it go the PackageInfo and Signature imports, which nothing else in this file uses. The calls to installWeChat() stay the same and now resolve to the base class. The WeChat pay and share tests in the affected classes should behave exactly as before, so the check is that they still pass with the shared helpers.